Rows with an unknown line count sometimes show the wrong number of placeholder bars after scrolling. When a recycled view is bound to a new row before the previous row's deferred height measurement has run, that stale measurement still runs and writes bars and a line count for the wrong item. Each bind should only measure for its own item.

Right now, when item.linesCount is null, bind clears llContainer and posts a lambda that divides the container height by 12dp to get the bar count, adds the bars, and hands the count back through getLinesCount. That posted lambda captures the item from the bind that queued it. If the holder is recycled and rebound before the message queue reaches it, the old lambda still fires. It may add bars on top of the new row's bars, or report a count for the previous item. Clearing the views with removeAllViews doesn't help, because the callback is still queued.

I'll keep the queued work as a Runnable in a variable inside the delegate scope, so it lives per view holder. On every bind I remove it from llContainer with removeCallbacks and null it before clearing llContainer, then post the new one only on the null-count path. This is cheaper than checking the item identity inside the callback, and it also covers a rebind to a row with a known count. A test should rebind a holder twice before the looper runs and check that only the second item's bars and count come out.